A cover view keeps listening for cover play/stop events after it leaves the window. Detaching releases its player and cancels its other jobs, but a later play or stop event still reaches the detached view and may rebuild or tear down a player it no longer shows. A cover should ignore these events while detached and react to them again once reattached, without receiving each event twice. The sibling AVOD cover view has the same problem and needs the same behaviour.

Today the init block of CoverView builds a chain on eventBus.coverEvents (filterNotNull, map to it.play, onEach handler, catch) and starts it with launchIn(this). Nothing keeps the resulting Job. onDetachedFromWindow sets isDetached, calls releaseMedia, and cancels job and handleTrackJob, but the collector is never cancelled. It runs for as long as the view's own scope lives, so the handler keeps firing on a view that has released its media. In CoverViewAvod the comment says a play event can build a player and reload the trailer. That is exactly the wrong thing for a detached view, and CoverView's handler probably does something similar.

I'll keep the built flow in a coverEvents field and the running collector in coverEventsJob. Init still launches it once, so a view that gets events before its first attach behaves as before. Detach cancels coverEventsJob. Attach relaunches only when coverEventsJob?.isActive != true, which covers null as well as cancelled or completed jobs and stops a second attach from starting a duplicate collector. A completed job also needs that restart path: if catch handles an error, the flow ends and the job completes. Cancelling the whole view scope is not an option, because the view must work again after reattach. An isDetached check inside onEach is also weaker, since a dead subscription would stay attached to the bus.

Resubscribing may replay the bus's current value if coverEvents holds its latest state. The filterNotNull suggests it might, so this still needs a look. The same edits go into CoverViewAvod. A test should check three things: after detach, an emitted play event creates no player; after reattach, an event is handled again; and repeated attaches without a detach handle each event only once.